View lookups across the app resolve their ids through a separate ViewIds holder instead of the project's standard generated resource ids. FragmentPurchaseTelcoDetailBinding and similar binding classes read ids like R.ViewIds.component_action_bar, and several Kotlin screens and adapters import ViewIds from different packages. The wanted outcome is that every binding and every screen looks up views by the real R.id values. Lookup order and error reporting stay as they are. The goal is for ids to match the layouts and for one id source to be used everywhere.

FragmentPurchaseTelcoDetailBinding.bind runs a labelled missingId block. Before each findChildViewById call it assigns id, so a null result breaks out with the first missing id in a fixed order: component_action_bar, layout_product_detail_form, layout_product_detail_header, layout_product_detail_item, layout_product_detail_item_next_level, layout_purchase_payment_method, shimmer_product_detail_item_loading, swipe_container. Right now every one of those ids comes from R.ViewIds. That is not the standard R.id class, and it is unclear how it relates to the ids the layouts actually declare. The same pattern shows up in PurchaseBinding, ActivityMySubscriptionBinding and PurchaseVerifyOtpBinding. On the Kotlin side, files import ViewIds from app.resources and in one case from views. So there is more than one id source, and nothing guarantees that any of them matches the inflated layout.

The fix is to make R.id the single source. In the binding classes I'll replace each R.ViewIds reference with the matching R.id field. In the Kotlin files, the least disruptive route is to keep the local name and import id.co.obrolia.R.id as ViewIds. Existing ViewIds.xxx call sites then keep compiling while resolving to real resource ids. Rewriting every call site to R.id.xxx would touch far more lines for the same effect. I'll leave the lookup order, the null checks and the nested binds as they are, because the comments describe exactly that ordering and the early throw from nested binds.

There are edge cases. Some Kotlin files import R from other modules, such as com.peldavik.forum.R and com.peldavik.chat.R, but alias ViewIds to id.co.obrolia.R.id. That works only if those ids are present in the app's merged R. It probably holds, but I need to check it. PurchaseBinding also needs its included bar's binding type corrected from AppBarBinding2 to AppBarBinding4 in the field, the constructor and bind. That brings it in line with the telco detail and OTP bindings, which already use AppBarBinding4. The other files that use ViewIds or R.ViewIds still need a look so none is left behind.

For tests, I'd inflate each affected layout and call bind. It should succeed and the fields should be non-null. Separately, removing one view by id should produce a NullPointerException whose message names that id, and it should be the first missing one in the existing order. PurchaseBinding's componentActionBar should come back as an AppBarBinding4.